Tests tap dialog views by writing out the find-view-and-perform-click pattern inline, and only some of them idle afterwards. Settings tests have their own private helper for this. I want one shared way for every test to tap a view in the open dialog, followed consistently by an idle.

Right now CameraDialogTest's openFromCameraDialog and locksHoldOnlyWhileRecording call dialog().findViewById(...).performClick() directly. The helper idles after its click, but the two switch taps in the lock test do not. QualityTest, IntervalDurationTest, RecordingTest and PlaybackTest repeat the same pattern, sometimes with idle() and sometimes without. SettingsTest already has a private click(int id) that does the click and then idles. The cleanest fix is to move that helper into TimelapseTestBase as a protected static method and delete the private copy, so the name stays the same and SettingsTest keeps compiling unchanged. Writing a separate helper in each test class would just bring the inconsistency back.

This means every call site that lacked one gets an idle() it did not have before. Where the code later runs ok(), choose() or press(), an extra idle should be harmless. Still, I need to check the places that read state right after the click, such as the getNextStartedActivity checks in PlaybackTest and the toast assertion. They probably still pass, because idling only drains the main looper. The existing assertions, such as the auto-exposure lock being false right after ok(), need to keep passing without changes.